In AddressFollowsInputTest, two tests walk through adding an address by hand with the same dozen lines. One is the test where another member signs in with no address and adds its first. The other is the test where an added address is listed and a deleted one is gone. The only differences are the name, phone and street. Whenever the add screen or its region picker changes, both copies have to be fixed in step. It is also hard to see what each test is really about. I want the add-an-address flow written once and used by both tests, with no change to what the tests check.

Right now two tests in AddressFollowsInputTest run the same steps. They click address_add on the 地址管理 list and open the next intent as the add activity. They fill add_address_name, address_link_phone and address_detail_place. Then they keep clicking address_place inside Backend.waitUntil until ShadowAlertDialog reports a showing dialog, and press its positive button. They wait until address_place has text, click address_save and wait for the add activity to finish. The first test uses "赵六", "13700000006", "解放路6号". The second uses "王五", "13700000007", "人民路8号". Nothing else differs.

The copying comes from writing each test straight through the UI with no shared steps. The same thing is happening in the other test classes. The broker tests repeat the sign-in and the 汽车服务 row click. The workshop cart tests repeat the search-to-选规格 path. So this is a general cleanup, and this file gets its share of it.

I'll write a private static helper in the test class. It takes the list activity plus the name, phone and street strings, and returns nothing. Each test already gets its list from addresses() and then calls addresses() again for a fresh list to assert against, so the helper has nothing to hand back. It should do exactly what the copies do now, step for step. I could make it open the list itself by calling addresses() inside. But the second test first waits for "张三" on that same list before adding. The first test has just signed in as "o-other". Passing the list in keeps those steps in the tests. I also won't let the helper choose a region. It keeps taking the picker's first entry by pressing the positive button, because that is all the tests rely on. The doc comment should say the helper uses the picker's first region.

Some details need care. The waitUntil lambda that keeps clicking address_place matters. The picker probably needs its region data loaded before a dialog appears, so the retry loop has to stay as it is rather than become a single click. The lambdas capture the add activity, and since the helper creates it as a local, that still works. The helper should end with add::isFinishing, as both copies do now. That way the caller's next addresses() sees the saved address just as before. ShadowAlertDialog, DialogInterface and TextView are already imported for the inline code, so the imports stay the same.

No other change is needed in this file. The assertions after each add stay put. In the first test, the new list shows "赵六" and the adapter of address_recycler_view holds exactly one item. In the second, "王五" is shown, and after deleting, "李四" still shows while "王五" does not.

The test is the change itself. Both tests should behave exactly as before, with the same inputs and the same checks. The point to verify is that the helper keeps the order. The fields are filled before the region is picked, and save is pressed only after address_place has text. Changing that order could make a save fail silently on missing fields, and the tests would then fail in a confusing way later on.